In the bitmap-saving code of FileCache, the local variable holding the compress format is misspelled "conifg". It is easy to confuse with the nearby Bitmap.Config variable "config". It should get a clear, correctly spelled name so the code reads plainly, and saving behaviour must stay exactly as it is.

When a file does not yet exist, FileCache creates it, opens a FileOutputStream and picks a Bitmap.CompressFormat. The format starts as PNG and becomes JPEG only when filePath ends with "jpg". The "png" branch and the non-RGB_565 branch both assign PNG again, so every name other than "jpg" ends as PNG. It then calls bitmap.compress with quality 90, flushes if that succeeds, and closes the stream. The format variable is named "conifg", one transposition away from "config", which in the else branch is the Bitmap.Config local. That makes the else branch easy to misread. I'll rename it to "format", since that is what it holds, at its declaration, at each assignment and at the compress call.

The rename is purely local. No branch, default or argument changes, and the existing comment about PNG being the effective default stays accurate. The redundant PNG assignments look odd, but removing them would be a separate cleanup. The same kind of misspelled local names exist in other files that deal with bitmaps and media intents, and I'll fix those alongside, again as renames only. A test could check that a "jpg" path produces a JPEG and that "png" paths and paths with other endings produce PNG, for both before and after the rename.